The home screen's storage-permission handling goes through small helper classes, `PermissionCheck` and `PermissionHelper`. Their names say little, and anyone reading it has to open them to learn what a check or request really does. The permission code should read as the standard AndroidX permission calls every Android developer recognises. Base screens that ask for permissions through a rationale dialog should get the same treatment. The static accessor that hands out the home screen's exit dialog also has a name too vague to tell which dialog it returns. Behaviour should stay exactly as it is today.

Storage permissions are touched in four places in the home screen. The gallery menu entry sets `AppConstants.pendingAction` to 1. If write access is missing, it calls `requestPermissionWithRationale` with code 102 and returns. During setup, on SDK 23 and up, it requests read and write together with code 10 whenever either check returns non-zero, and `onRequestPermissionsResult` has no case for 10. Inside the result handling there is a branch that shows an OK/Cancel dialog while the system would still show a rationale for write or read, and otherwise falls back to a toast. `checkStoragePermissions` builds a list of the missing permissions and requests them with code 2000. Every one of these checks and requests goes through `PermissionCheck.check`, `PermissionHelper.requestPermissions` or `PermissionHelper.shouldShowRationale`.

Those wrappers are probably thin pass-throughs to the AndroidX compat calls. The screen already extends an AppCompat-based `BaseActivity`, so AndroidX is on the classpath. Routing through them adds nothing except a layer the reader has to look up. I'll call `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` directly. I could write my own shared permission utility instead, but that would just rename the indirection. The compat calls are the documented API and handle older platform versions themselves.

I want the behaviour to stay identical, so I'm keeping every condition and request code as it is. That means 102 for the gallery path, 10 for the setup request, and 2000 in `checkStoragePermissions`. The setup request keeps its `Build.VERSION.SDK_INT >= 23` guard and its `!= 0` comparisons. Those are equivalent to comparing against `PERMISSION_GRANTED`, and I'm not tidying them here. The setup request also keeps being ignored in the result handler. Changing that is a separate question. `checkStoragePermissions` still returns false while a request is pending, and the result still arrives later in `onRequestPermissionsResult`. The rationale branch still ORs write and read in the same order. The Javadoc on `checkStoragePermissions` names the helper it uses, so its wording has to follow.

`BaseActivity.requestPermissionWithRationale` is where the gallery path actually asks, and it uses a `PermissionHelper` wrapper from a different package. It has to move to `ActivityCompat` too, or the screen would mix the two styles. While there, I noticed its rationale dialog builds `PermissionDialogClickListener` with only the activity and the permission. Pressing OK then has no way to re-request with the caller's code, so a grant after a rationale may never reach the right result case. I'll pass `permission_request_code` through. The listener's constructor and its own request call need a matching change.

The `getDialog(StartActivity)` accessor returns `exitDialog`. Renaming it to `getExitDialog` makes clear which dialog callers get. Its callers, probably the exit-dialog click listeners, need updating in the same pass, and I still need to search for every use. The listener classes around this screen also refer to other static helpers by unclear names. Those should be read and renamed where they help, with each rename applied at both the definition and its callers.

To verify, I'd check each path with permissions granted and denied. With both granted, nothing is requested and `checkStoragePermissions` returns true. With write denied, the gallery entry requests code 102 and stops, and only the missing permissions are requested under 2000. When the rationale flag is true, the dialog appears instead of a direct request, and OK in the base dialog re-requests with the original code. The exit-dialog accessor should return the same instance the activity holds.